FirstFragment has two casts that do nothing. The layout inflation result is cast to View, and the RecyclerView lookup is cast to RecyclerView. Lint and the IDE flag both as redundant. Remove this noise so the fragment reads cleanly, with no change in behaviour.

In onCreateView, the result of inflater.inflate is cast to View and stored in parentView. inflate already returns a View, so that cast has no effect. In initViews, the result of parentView.findViewById(R.id.rvMemeItems) is cast to RecyclerView before it is assigned to this.recyclerView. Since the generic form of findViewById, the target type is inferred from the assignment, so that cast is also redundant. This probably depends on the project compiling against a recent enough SDK, which I should confirm from the build setup before dropping the cast.

I'm only removing the casts. The rest of onCreateView, the getArguments lookup of "someInt", and its comment all stay as they are. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. No test needs to pin anything down. A clean build and a quick check that the fragment still shows its list are enough.